The video list activity tests still force Robolectric to use a plain Application, because of an old note that MyApplication was not in the build. They should run under the app's real application class, as the app does, so startup behaviour is covered too.

Right now Max_Player_VideoListActivityTest carries a Config annotation that sets the application to android.app.Application. Its comment says MyApplication is not in the build yet. That pin makes Robolectric skip whatever application class the manifest declares. The tests therefore never exercise the real app's startup path. The sibling folder list test has the same override, and the new video view test I'm writing has none, so the suite is inconsistent.

The plain fix is to drop the annotation and its two now-unused imports, Application and Config, and let Robolectric take the application from the manifest. I do the same in the folder list test. I won't point Config at MyApplication by name, because reading it from the manifest follows whatever the app really registers. The risk is that the application's onCreate touches something Robolectric can't provide. So I'll check that setUp, with Host.install, still runs cleanly, and that the existing dialog and intent assertions pass unchanged.